The forgot-password dialog is hard to read and maintain. Its fields and locals carry cryptic names such as `d`, `cc` and `cursors`, which do not say which dialog or which query they hold. The hint-colour check compares the text colour against a raw hex literal instead of a named colour. The same kind of cleanup is going on in the password screen alongside. The dialog should read clearly, and it must behave exactly as it does today: the same question shown, the same answer check, the same hint colours, and the same cancel and dismiss behaviour.

Right now `ForgotPasswordDialog` keeps its `AlertDialog` in a field called `d`. It reads the security question through a cursor called `cc` and the stored answer through one called `cursors`. The question cursor takes column 0 as an index into the `questions` array. Index 4 means a custom question whose text comes from column 1, and " ?" is appended when that text has no question mark. The answer cursor compares the trimmed input with column 0. On a match it calls `onVerified`. On a mismatch it clears the field, shows the wrong-answer hint and returns early after closing the cursor. The hint colour is chosen by comparing `textColor` with `0xff000000`.

None of this is broken, but it is hard to read. With two cursors in one class, names like `cc` and `cursors` don't say which table each one reads, and `d` gives no clue that it is the dialog that the cancel, verify and `dismiss()` paths all close. The hex literal also hides the intent, which is "is the text black?". The password activity is getting the same treatment, with `appDb` becoming `passwordDb`, a `26` becoming `Build.VERSION_CODES.O`, and a `-1` becoming `MATCH_PARENT`. This file should follow the same convention.

I'll rename things in place and leave the logic alone: `d` becomes `dialog`, `cc` becomes `questionCursor`, `cursors` becomes `answerCursor`, and `0xff000000` becomes `Color.BLACK`. I could pull the cursor handling into helper methods or restructure the verify listener, but that goes past a readability pass and makes it harder to check that nothing changed. `Color.BLACK` is the same int as `0xff000000`, so the comparison behaves identically. The two translucent hint colours stay as literals because there is no named constant for them. The file probably doesn't import `android.graphics.Color` yet, so I need to check the import block and add it if it's missing.

One edge case comes from the rename itself. The cancel listener's `onCancel` already takes a parameter called `dialog`, so the new field name is shadowed inside that method. That's harmless here because the body only reads `failed` and calls `callback.onCancelled()`, and never touches the dialog. I should still confirm nothing there is meant to use the field. In the two `View.OnClickListener` bodies the parameter is `v`, so `dialog.cancel()` there still reaches the field. `dismiss()` keeps its null check, because it can be called before `show` has built the dialog.

The renames are private to this class, so no callers change. The `ForgotCallback` interface and the class's non-private methods keep their names. The other files in this cleanup, such as the password activity, are renaming their own privates, and I'll leave them to their own edits. I still need to check whether anything else in this class, outside the parts I'm editing, refers to `d`, `cc` or `cursors`.

Tests for this should pin down that behaviour is unchanged. With black text, the answer hint colour is `0x90000000`, and with any other colour it is `0x90ffffff`. A stored question index of 4 shows the custom text with " ?" appended when it has no question mark, and any other index shows the matching built-in question. If the forgot table is empty, the first question appears. A correct answer calls `onVerified` and closes the dialog without calling `onCancelled`. A wrong answer keeps the dialog open, clears the field and shows the wrong-answer hint. Pressing cancel calls `onCancelled`, and `dismiss()` before the dialog exists does nothing.